Opening the arcade menu starts a repeating task that cycles the clay colour and refreshes the item, but that task never stops once the menu is closed. Each opening leaves another task running for the rest of the server's life. When a player closes the menu, its refresh should stop.

In the ArcadeGUI constructor the code calls Bukkit.getScheduler().scheduleSyncRepeatingTask once, to run a task every 10 ticks. The task steps through DyeColor, rebuilds the arcade item and re-binds its click handler, which makes the player chat "/warp arcade". The returned task id is thrown away, so nothing can cancel the task. Every GUI instance therefore leaves a timer behind that keeps rebuilding an inventory nobody sees.

I'll keep the id from scheduleSyncRepeatingTask and give arcadeGui a close action that calls cancelTask with that id. Tying cleanup to the GUI's own close hook keeps the lifecycle in one place. The other option, checking the viewers inside the task and cancelling from there, is more roundabout. The clicked item makes the player warp, which probably closes the inventory, so in that test the cancel shows up before the command. The rules test should expect "Task 3 cancelled" ahead of the "/warp arcade" line. I'd like the test harness to record cancellations, but that still needs a look.